Two dialog classes under Kita.Kitadb.dialoge.Hunde carry mangled names, "Zufcchter" and "ue4rzte". They should be "Zuechter" and "Aerzte", and the dialogs must still open by name from the button bar, the other dialogs and the tests, just as they do now.

The dialogs are loaded by fully qualified class name strings. mainFrame keeps them in its DIALOGE array, and other frames pass them to manager.openDialogToSend, for example jButton15 in paarung and jButton9 in impfungDLG. The Zufcchter and ue4rzte names are unclear and awkward to work with. I plan to rename the classes and their constructors to Zuechter and Aerzte and keep the ASCII transliteration, because umlauts in class and file names cause trouble. Since the name lives only in string literals, the compiler will not catch a reference I miss. A stale entry would fail only at runtime, when the manager tries to load the class.

So I have to update every string reference: the DIALOGE array, the openDialogToSend calls, and the tests in VerwaltungTest, DialogeTest and ZuchtTest that build dialog names from the short name. Table and field names such as TB_züchter and TB_ärzte stay as they are, because only the class names change. After that I should search the project for any leftover "Zufcchter" or "ue4rzte" string. The existing tests should pin this down: opening each renamed dialog by its new name returns a visible frame, and jButton15 in paarung and the bestand dialog still opens Zuechter.